The home and member request code types its result callbacks with unclear numbered names, ResultCallback2 and RequestCallback4, which say nothing about their role. Readers have to look them up to understand any signature. The home-related dispatch, task and callback code should use descriptive callback type names instead.

Today EventDispatcher3's getHouseList, queryHomeMembers and queryInviteInfo all take a ResultCallback2. They hand it on to CloudServiceControl, or answer through it when the endpoint is missing. The same type runs through HomeRequestManager.quitHome, DeleteHomeTask, the member callbacks, GroupApi and EventDispatcher's wechat helpers. Several request callbacks implement RequestCallback4. The numbered names hide the intent: one is the result listener reached through onResult(code, message, data), the other is the network request callback with onRequestSuccess and onRequestFailure. I am renaming them to BaseResultCallback and NetworkRequestCallback. I am not wrapping or aliasing the old types. Keeping both names would leave two spellings for one contract.

This is a pure rename, so no behaviour should move. The callback != null checks, the retry counts and the onResult(-1, ...) failure replies stay exactly as they are. Every implementer and caller has to switch at once, including files I have not opened yet. I still need to search for leftover uses of ResultCallback2 and RequestCallback4. A build is the real test. Any existing tests of the callbacks' failure codes should still pass unchanged.